The persisted-installation code and its test still use the opaque names s4.f_2, h5.a_2 and h5.c_2 and the cryptic fields a through g. They are hard to read, and the stored JSON keys cannot easily be matched to their meaning. Both should use the readable Firebase app, installation-entry and registration-status types, with no change to the file format.

Today writePersistedInstallation takes an h5.a_2 and writes its fields a, b, c, d, f, e and g to the JSON keys Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. Status is stored as the ordinal of h5.c_2. It casts this.second to s4.f_2, calls a(), and takes the files directory from app.a. Because f maps to TokenCreationEpochInSecs and e to ExpiresInSecs, that crossing is easy to get wrong when reading the code. I'm switching to FirebaseApp, PersistedInstallationEntry and RegistrationStatus with named fields: firebaseInstallationId, registrationStatus, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. I'm also using checkNotDeleted and applicationContext. The write path keeps the temp-file approach, and the key names and ordinal encoding stay as they are. The comment about reordering RegistrationStatus should name the new type. The now-unused n.b3_2 import can go.

The test has to build a real FirebaseApp. It should confirm two things. First, a read with no file present gives the ATTEMPT_MIGRATION default entry, with null strings and zero times. Second, an entry written with distinct values, such as 3600 and 1700000000L, reads back equal, which would catch a swap of the two time fields. The constructor's argument order probably needs checking in the entry class.